The Mine tab shows the signed-in member's follow count, but it does not show how many people follow them. The tv_fans view should show the member's real follower count alongside the follows, so users can see their audience at a glance.

Today the Mine tab test checks that the member's balance is 68.50, which is the 100.00 goddess card minus 31.50 spent. It also checks the follow count in tv_follow, the unread message count in tv_message_num and the unpaid order badge, but nothing about followers. Member 1001 probably needs a seeded follower count of 2 in the test fixtures. The tab's binding also probably needs to fill R.id.tv_fans from the loaded member data, the same way tv_follow gets its value. I still need to check where the follow count is read, and whether followers come back in the same response or need a separate query.

I prefer reading the count from the member data over counting rows on the client, so it stays consistent with how follows are shown. The test should pin tv_fans to exactly "2" after the member loads. A count of 2 that differs from the 3 follows ensures the two fields are not wired to the same source, and the seed comment should list the followers too.